The video player code reads Blu-ray player status registers (audio stream in PSR 1, chapter in PSR 5) and loads classes by name through helper classes in an `io` package whose names and purpose are unclear. The same helpers show up in the main menu Xlet, the language configuration and the popup menu. Anyone reading this code has to guess what those helpers do, and the disc application depends on them for nothing the standard APIs lack. The player should read registers and load classes through the plain Blu-ray and Java APIs, with the same values and behaviour as today.

Right now `VideoPlayer` never asks `RegisterAccess` for a register itself. It passes the singleton into the static `mxwt.getPSR(RegisterAccess, int)`. This happens when it reads the audio stream number from PSR 1 in `getAudioStreamNumber` and in several `controllerUpdate` branches: `ResourceWithdrawnEvent`, `EndOfMediaEvent`, and `StopByRequestEvent` from the started state. It also happens when it reads the chapter from PSR 5 in `getChapterNumber`, `jumptoChapter` and `markReached`. Separately, `loadClass` calls `pttt.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The names `mxwt` and `pttt` say nothing about what they do. Any reader has to trust that they are thin wrappers.

The fix is to call `RegisterAccess.getInstance().getPSR(n)` directly and `Class.forName` for class loading, then drop both `io` imports. I'm not adding a local helper method to wrap the register read. The call is already a one-liner on the standard `org.bluray.system.RegisterAccess` API, and another wrapper would just bring the same opacity back under a new name. Before I switch, I still need to confirm that `mxwt.getPSR` really only delegates to `getPSR` and doesn't mask, cache or remap anything. Every call site relies on the raw value. The chapter sites subtract 1 from PSR 5, and callers elsewhere mask with `0xffffff` or `0xff`.

On edge cases, the chapter arithmetic must stay exactly as it is. PSR 5 minus 1 gives the zero-based chapter, and `EndOfMediaEvent` still sets `chapterNumber` to -1 before it re-reads the audio stream. For `loadClass`, `Class.forName` resolves through the class loader of `VideoPlayer` itself. I should check that this is the loader that should see the classes being looked up. If `pttt.forName` used a different loader, lookups could start failing. The `NoClassDefFoundError` wrapping and its message stay as they are.

This can't stop at one file. `MainMenuXlet` uses the same register helper for PSRs 1, 2, 5, 13, 17 and 18. It also uses `pttt` and `uyv` to check for and read `MainMenu.properties`, and those become `java.io.File` and `FileInputStream`. `LanguageConfiguration` reads PSRs 16 and 20, and `PopupMenu` reads PSRs 16, 17 and 18 through its local `psr`. All of them need the same treatment and their `io` imports removed. Once nothing references the `io` classes, they can probably go from the build, but I'll search for other callers first.

A test should pin down the following:
- `getAudioStreamNumber` returns PSR 1 while playing and the cached value otherwise.
- `getChapterNumber` returns, and `markReached` stores, PSR 5 minus 1.
- Stopping from the started state saves PSR 1 before the player resets.
- `loadClass` finds a known class and throws `NoClassDefFoundError` carrying the missing name for an unknown one.